When a media attachment can't be encoded while the form JSON is being built, the entry is still sent with its metadata but no fileStream. The server then receives media records with no content. Such entries should be left out entirely rather than sent half-built.

In the loop that builds each media item's JSON object in FormJsonBuilder, the encoding of the file runs inside a try block. It uses the proposed media path when item.getProposedMediaPath() is non-empty, and otherwise the local value. If that throws an IOException, the catch only prints the stack trace, and execution falls through to putting clientFormId, fieldSpecId and the rest. So a record with a fileExtension but no fileStream ends up in the payload, and the comment above the try says as much. The fix is to skip to the next item in the catch with continue. That way the half-filled jsonObject is never finished or added, probably because the add comes later in the loop body.

Rethrowing would stop the whole form from being sent over one bad file. Leaving the object in place is exactly the current problem. Skipping keeps the other attachments and the rest of the form intact. Before relying on this, I need to confirm the jsonObject is created fresh on each pass. I also need to confirm nothing after the catch that must run for every item gets skipped, such as counters or indexes. The comment should be updated to describe the new behaviour. A test should make encoding fail for one of two items. It should check that only the other item appears in the output and that no entry without a fileStream is emitted.